The posters screen's action dispatcher does not build cleanly. Several of its branches call helpers with unclear names that don't resolve to anything usable: the "open" coroutine launch, the blank check on the "app_start_payment_nudge" remote-config value, and the confetti burst that follows the click action in kind 7. I want these branches to compile and run against the real Kotlin coroutines, string and Konfetti library APIs. The screen's behaviour must not change: the same open flow, the same click action, and the same confetti colours and timing. Without this, the posters screen cannot be built or shipped.

Today `perform()` switches on `kind`. Kind 0 launches `PostersOpenCoroutine(activity)` on the activity's `lifecycleScope`. Kind 7 does four things in order. It checks the payment-nudge config string with `ud.l_2.N0`, and the result is unused. It calls `runClickAction()`. It builds an emitter config through `Od.b_2()` with fields `a` and `b`, wraps that in a party through `Nd.b_2` and `Nd.f_2()`, and fires it with `konfettiView.a(party)`. None of these names are clear, and they don't line up with the library types the activity actually holds.

For the confetti I use the Konfetti core API directly. That means `EmitterConfig(Emitter(500L, unit))`, a `Party` built with named `colors`, `rotation = Rotation()` and `emitter`, and `konfettiView.start(party)`. The fields `a` and `b` map to `emittingTime` and `amountPerMs`. I keep the existing arithmetic exactly, including the integer division the comment describes (500 / 150, then over 1000F). The goal is identical output, not re-tuning the burst.

The unclear `N0` call is best read as a blank check on the returned string, so it becomes `isBlank()`. The branch body stays empty, as it is now. For kind 0, `PostersOpenCoroutine` probably follows the same shape as `ForYouAdapterCoroutine`: a class that takes a trailing continuation argument and implements the suspend function type. So I pass `null` for that argument and cast the result to `suspend CoroutineScope.() -> Unit` for `launch`. I still need to check that class's actual constructor. I also need the imports for `CoroutineScope` and the Konfetti types.

This class lives outside the activity, so `PostersBaseActivity` has to expose `konfettiView` and `runClickAction`, which are private today, and add a `twoOptionsBottomSheet` accessor over its private sheet field. Tests should check three things. Kind 7 runs the click action before the confetti starts, and starts one party with the four listed colours and a 500 ms emitter. Kind 0 launches the open coroutine on the lifecycle scope. The nudge flag's value does not change either path.